The contacts screen still calls the search box, the list adapters and the contact item through Java-style setters and an `is…()` method. Those classes now expose Kotlin properties instead, so these call sites should move to property access, and the rest of the chat module is being updated the same way. Search filtering, the adapter setup and the special-group handling must behave exactly as they do today.

ContactsFragment currently registers its search callback with `setOnQueryTextChangeCallBack { … }`. It hands `newInflater` to `mAdapter`, `mTopAdapter` and `mRecentAdapter` through `setNewInflater`, and it checks `item.isSpecialChannel()` before posting a `ContactEvent` on "post_tag_go_main_ta_land" and calling `onBack(null)`. The search view, the adapter base and the contact item probably now declare these as Kotlin properties: a mutable `onQueryTextChangeCallBack` lambda, a `newInflater` var, and an `isSpecialChannel` val. The old call forms then no longer match, so each call site has to use direct assignment or a plain property read. I'm keeping the lambda body as it is. It still trims the query before filtering, and a blank query still brings back the pinned list and the recent header.

The same pattern runs through ConversationFragment, BaseChatListFragment (`mChannelId` and `mChannelType` become properties), LandChatMainFragment (the `CommonCenterBuilder` fields, `newInflater`, the List-typed `channelInfoLiveData`) and the emoji group view. In a couple of places the direction is reversed: `getRecentEmojis()` and `setChannelId` are probably now functions rather than properties. I need to fix each caller to match its target, not apply one blanket rule. There is no logic change, so the main check is that the module compiles. A test should confirm three things: a whitespace-only query still restores the full list, every adapter still gets the inflater, and selecting a special channel still posts the event and navigates back.